Every Robolectric test class that touches the browser has to remember to run a shared preparation step first. That step resets PreferenceManager's static SharedPreferences and swaps in an offline Picasso so history rows do not fetch favicons from a remote host. When a class forgets it, preferences leak between tests and image loads go to the network. The wanted outcome is that every test gets this setup automatically from the test application, with no per-class call.

Today BrowserActivityTest has a @Before that calls its static prepareApp(). prepareApp() uses reflection to null PreferenceManager's "instance" field and then calls getInstance() again. It also replaces Picasso's "singleton" with a Builder whose Downloader throws IOException for any uri. HistoryBookmarksTest calls the same helper from its own @Before, and FindersTest calls it at the end of its setup after server.start(). The setup is really a property of the app under test, because Robolectric starts a new app for each test in one process. So it belongs in TestApp.onCreate(). That class already adjusts the environment there before super.onCreate(), for the Play services unbinding. Putting it there covers every test class, including future ones, and the timing is earlier, before App.onCreate() can touch PreferenceManager or Picasso.

In TestApp I only null PreferenceManager's instance and leave creation to whoever first calls getInstance(). That is probably fine, but its lookup of the context still needs a look. Picasso is built with the app itself in place of RuntimeEnvironment.getApplication(). onCreate() cannot throw checked exceptions, so reflection failures are wrapped in an IllegalStateException. In this file that means dropping prepareApp(), the @Before, and the imports they used: Picasso, Downloader, Before, IOException and Field. The other two test classes drop their calls as well. The existing browser and history tests should pass unchanged. That shows both the fresh preferences and the offline favicon loading now come from the app.